When the server answers a status pull, the service pushes the new online statuses to every registered conversation screen from the connection's own thread. The conversation list reads its rows in notifyUserStatus while the main thread may be changing those same rows. When both happen at once, an exception is thrown on the connection thread and the connection drops. Status updates should reach the conversation screens on the main thread, so the list is only touched there. The test for the status-driven redraw should check that this holds.

When CommunicationService handles a PacketDecoder.StatusAnswer, it builds a map from user id to status and stores it through OrganizationDAO.updateOnlineStatus. It then loops over conversationScreens and calls notifyUserStatus on each one directly. That work runs on whatever thread is decoding packets, which is probably the socket reader. The conversation list implements notifyUserStatus by reading its rows, and the main thread edits those rows whenever chats arrive or change. A read racing an edit can throw. Because the throw happens on the connection thread, it takes the connection down. That failure is much worse than a stale avatar.

My fix keeps updateOnlineStatus where it is, so the DAO is current as soon as the answer is handled. Only the screen notification loop goes into handler.post. I assume the service's existing handler is bound to the main looper; that should be confirmed before relying on it. The status map has to become final so the Runnable can capture it. Nothing else touches that map after it is built, so sharing it across threads is fine. I could instead make the list's row access thread-safe, but that would put locking into UI code that the main thread already owns. Posting matches how the rest of the UI expects to be driven. One side effect is that a screen added or removed between the post and the run will see the current set of screens, not the set at decode time. That seems harmless.

The existing IMManagerTest case waits for getOnlineStatus(LISI) to reach 0 and for the avatar to redraw at 0.4 alpha. Both of those could still pass when the callback runs off the main thread, so the test doesn't pin down the threading. I'll register a probe screen built with java.lang.reflect.Proxy over ConversationScreen. On notifyUserStatus it records whether Looper.myLooper() is the main looper. For equals it returns identity, so the service can remove it later; every other method returns null.

After the existing waits, the test should assert that the probe saw at least one call and that no call came from another thread. The probe is removed in a finally block so it can't leak into other tests. The results go into a CopyOnWriteArrayList because the recording thread may differ from the asserting one.